WxApiMgr still uses the placeholder "YOUR_WX_APP_ID" as its WeChat app key, so WeChat calls cannot work until someone edits this file by hand. The app id should come from the project's shared WeChat constants, so it is defined in one place that other WeChat code can also use.

Right now WX_APP_KEY in WxApiMgr is a hard-coded placeholder string, probably what gets handed to WXAPIFactory when the shared IWXAPI is created. Anyone wiring up a real app has to find and edit this file, and any other place that needs the id would copy the literal. The rest of the code is already moving magic values into named constants: QuestionConstants holds the difficulty and choice flags, and WxShareType now uses SendMessageToWX.Req scene values instead of raw ints. So I'll point WX_APP_KEY at WxConstant.WX_APP_ID in the constant package rather than just swapping in a real id here.

I'm keeping WX_APP_KEY as a public static final field so existing callers don't change. WxConstant needs a look to confirm it defines WX_APP_ID as a compile-time String. A test should check that WX_APP_KEY equals WxConstant.WX_APP_ID and is no longer the placeholder text.